On the create-event screen, the user picks a date and the time picker opens next. If the screen is recreated at that moment, for example by rotating the device, and the user then confirms a time, the app crashes. Confirming a time after recreation must not crash. The screen should stay usable, and the time label should keep showing "Select time" rather than bringing the app down.

Today TimePickerFragment builds its TimePickerDialog with a callback that calls listener.onTimeSet(h, m) directly. The fragment manager restores the fragment when the activity is recreated, but the listener is probably a field that only the old activity set. So after recreation it is null, and tapping the positive button throws a NullPointerException. My fix is to guard that call and do nothing when listener is null. I could instead re-attach the listener from the new activity or pull it from the host in onAttach. That would carry the chosen time across recreation, but it means changing how CreateEventActivity wires its pickers. The immediate need is to stop the crash. Re-linking state across recreation can come later. DatePickerFragment probably has the same pattern and still needs a look.

The test in CreateEventActivityTest builds the activity with an ActivityController and clicks tv_select_time. It confirms the date dialog found by DatePickerFragment.TAG and idles the main looper so the time picker shows. It then calls controller.recreate() and confirms the restored dialog found by TimePickerFragment.TAG. Finally it asserts that the label still reads "Select time". This pins down both that there is no crash and that the restored dialog has no effect.